In the home-screen health cards, the background loaders give their local variable the name bloodBgTbList, even where it holds a single blood-sugar or blood-pressure record or a blood-oxygen list. This misleads readers. Each variable should be named for what it actually holds, with no change in behaviour.

In BSHomeItem the background subscribe callback gets the latest blood-sugar record from getLastBsData(finalStartTime, 0L) and stores it in a variable called bloodBgTbList. That name suggests a list, and probably a different measurement too, but the value is one BloodSugarTb. When nothing is found, the code makes a placeholder with setBsTime(0L) and emits it. The name looks copied between the home items, because BPHomeItem and BloodOxygenHomeItem use the same one. I'm renaming it to latestBs here, to latestBp in BPHomeItem, and to boList in the blood-oxygen item, where the value really is a list.

This is a pure rename inside one method scope. The null fallback, the zero timestamp and the emitted value stay the same, so nothing outside changes. A new test adds little. The existing behaviour to keep is that an empty store still emits a record with a time of 0 and does not emit null.